In LyInfoActivity, picking an image whose URI has no matching row, or no DATA column, makes getPathFromUri crash or misbehave instead of reporting that there is no path. It should return null in those cases and always close the cursor, so a bad pick simply uploads nothing and leaves the image list unchanged.

Today getPathFromUri queries the URI for the DATA column and returns null only when the cursor itself is null. After that it calls getColumnIndexOrThrow, which throws if the column is missing. It then ignores the result of moveToFirst and reads the string anyway, so an empty cursor leads to a failed read. If either of those throws, the cursor is never closed. I'll switch to getColumnIndex, return null when the index is negative or moveToFirst returns false, and wrap the body in try/finally so close runs on every path. Catching the exception around the original calls would also stop the crash, but explicit checks keep the "no path" cases plain and cheap.

Callers probably treat null as "skip upload", but I still need to check that. The test should pick a URI that has no row behind it, such as media /999, and assert that the adapter data stays as the kept image plus "add".